With on-the-fly import optimization turned on, a syntax error inside the import block (for example a stray operator after an import path) does not stop the imports from being rewritten. The broken block should be left untouched. Only unresolved import references should be tolerated, so that optimizing never changes code the user is still fixing.

The check in GoOptimizeImportsHighlightingPass walks the error highlights in the document. It tolerates a highlight only when it lies inside the import list's text range and its type equals HighlightInfoType.ERROR. Any other highlight ends the scan and prevents optimizing. The trouble is that parser errors such as "';' or newline expected" are plain ERROR highlights too, so a malformed import list passes the check. What should pass is an unresolved import path, which is reported as HighlightInfoType.WRONG_REF. I am changing the tolerated type to WRONG_REF and updating the comment to match. I am not adding ERROR alongside it, because keeping ERROR is exactly what lets syntax errors through.

For the test, I am adding a file whose import list reads "sort" +. Highlighting it should report only "8:11-9:10 ERROR ';' or newline expected" and produce no rewrite output for that file, while the clean a.go is still optimized as before. I should still check how unresolved imports are typed in the annotator, so that they really come through as WRONG_REF.